The profile-edit click handler trims the first and last name fields through an unclearly named helper, `o_2.C0`, and its intent is hard to read. The same helper is used in other click listeners too. The handler should use the standard Kotlin string trimming, so the code says plainly what it does. The required-field check must keep working exactly as it does now.

Right now the `FragmentClickListener` branch for `ProfileFragment` reads `firstNameInput` and `lastNameInput` from `EditProfileBaseBinding` and passes each through `o_2.C0(...)`. It then calls `toString()` and treats the edit as missing a field if either result has length zero. The name `o_2.C0` doesn't say what it does. From how it is used, it is probably a trim that returns a CharSequence. The same call feeds similar emptiness checks in other listeners, which are being moved to `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.replace`.

I'll swap in `StringsKt.trim(...)` and keep the trailing `toString()`, because trim on a CharSequence returns a CharSequence. I'll also replace the `pm.o_2` import with `kotlin.text.StringsKt`. I'm choosing the standard library call over a local wrapper so the meaning is obvious at the call site. The risk is a behaviour change: if `C0` treats whitespace differently from Kotlin's `trim`, for example non-breaking spaces, the missing-field result could differ. That still needs checking. A test should pin down the cases: whitespace-only first or last names count as missing, padded names are trimmed, and two non-empty names pass.